The item-granting procedures build a fresh ItemStack from a registered item and then immediately copy it. The copy is pointless, allocates an extra stack every time, and clutters code that many procedures repeat. Clean this up with no change in behavior.

In GeneratingOrbsProcedure, the output stack is built as `new ItemStack(BraceletModItems.SPEED_ORB.get()).m_41777_()`. The freshly constructed stack is never shared, so copying it yields an identical, unaliased stack and throws the original away. The count is then set to 1 with `m_41764_`, the stack goes into slot 0 via `m_5852_`, and `m_38946_` runs on the open menu. Dropping the copy leaves all of that intact. The same pattern shows up in DuplicateProcedure, for the speed orb and the mintoro meat, and in PowerprocProcedure for the amulets. I'm changing those together so the idiom stays consistent, and other procedures probably need the same check.

One edge case: a copy would matter if the constructor could return a shared instance. Here the stack comes from `new`, so it cannot. I considered keeping `m_41777_` only where the source is an existing slot stack. None of these call sites copy from a slot, though. DuplicateProcedure deliberately rebuilds from the registered item, so data on the input stack is not carried over. A test should confirm that the orb still lands in slot 0 with count 1. It should also confirm that the duplicate slots end up one higher than their previous count.